The reward popup and the other popups call popup-library members with unclear short names (`G()`, `s()`, `a.c`), probably no longer matching the library's `onCreate()`, `dismiss()` and `popupInfo` settings. They should use those names so the project builds and keeps behaving as before.

Right now `RewardPopup` overrides `G()` and calls `super.G()` to set itself up. It starts a countdown that shows the remaining seconds on `tv_ok` and disables that button. While the countdown runs it sets `a.c` to `Boolean.FALSE`, and when it finishes it sets `a.c` to `Boolean.TRUE`. The ok button calls `s()`. Those names say nothing, and they probably no longer line up with the popup library the project builds against. The readable equivalents are the `onCreate()` lifecycle hook, `dismiss()`, and `popupInfo.isDismissOnTouchOutside`.

I'm only renaming here and not reworking the timer. The user still can't tap outside to close the popup until the countdown ends. The same renames are needed in `UnBindPopup`, `VersionPopup`, `SharePopup`, `ToolsPopup` and `ConcentrationEndingPopup`. Those also pick up `isDismissOnBackPressed`, `hasShadowBg`, `isMoveUpToKeyboard`, `enableDrag`, and Glide's `placeholder` in place of `w0`. A test should check three things: touching outside is ignored during the countdown, touching outside closes the popup after the countdown, and the ok button dismisses it.